The sponsor ("후원하기") dialog builds its content from a layout used only by this dialog. That layout duplicates the shared category/tab scroll layout that other screens already use. The dialog should use the shared layout so its UI stays consistent with the rest of the app, and there is one fewer layout to keep in sync.

Right now SponsorDialog keeps a DialogSponsorBinding field and inflates it in onCreate with LayoutInflater.from(context), then calls setContentView on its root and hides binding.tabScroll. The dialog relies on its binding exposing view IDs like tabScroll. That suggests the shared category scroll layout has the same structure. I plan to switch the field type and the inflate call to CategoryScrollBinding rather than keep a separate near-identical layout. Keeping both would mean every change to the tab/scroll structure has to be made twice.

The risk is in IDs. Every view this dialog reaches through binding needs a matching ID and type in the category scroll layout. That includes tabScroll and anything else used further down the class. I still need to check those against the shared layout. If the old dialog layout has no remaining users, it can probably be deleted. A quick check should confirm the dialog opens, that tabScroll is hidden, and that the sponsor content still renders and responds.